The horror sequences in PhaseManager pick which client effect to play by passing bare integers to HorrorEffectPacket, such as 0, 1, 4, 6 and 8. Nobody reading the scare timeline can tell which number means a dark screen, a flash, a glitch or a particular sound without opening the client handler, and a mistyped number would play the wrong effect without any error. I want every effect request in PhaseManager to name the effect it plays. Each request must still send the same effect at the same tick and intensity, and what is sent over the network must not change.

Today PhaseManager builds every HorrorEffectPacket from an int literal plus an intensity. The random ambient scare picks between 4 and 6. The scripted trap sequence runs on a tick counter: 1 at tick 0, 3 at 40, 4 at 140, 6 at 240 and 7 at 340. From 440 to 540 it sends 0 every 25 ticks with intensity (tick - 440) / 100.0f. At 560 it sends 8 and then 0 at full intensity. From 580 to 600 it sends 2 every 5 ticks. The step comments only say "Step 3" or "opening effect", so the numbers carry all the meaning and none of it can be read here.

The real problem is that the packet's effect id is an untyped int with no names anywhere the server can use. I'll give the ids names on HorrorEffectPacket itself as static int constants. From the client's known behaviour the mapping is SCREEN_DARK for 0, SCREEN_FLASH for 1, GLITCH for 2, PLAY_BREATHING for 3, PLAY_MINING for 4, PLAY_CAVE for 6, PLAY_CACOPHONY for 7 and STOP_ALL_SOUNDS for 8. Putting them on the packet class means sender and receiver share one definition. Ideally the client-side handler switches on these same constants so the two sides cannot drift apart. That still needs a look.

I'm choosing int constants over turning the id into an enum on purpose. An enum would mean changing the packet's encode and decode and the constructor signature. It would also touch every caller and the client dispatch at once. Plain constants keep the wire format and the constructor exactly as they are, so this stays a readability change with no change in behaviour. Id 5 isn't used by PhaseManager. I won't guess what it means here, but its constant should be defined alongside the rest if the packet handles it.

The main edge case is getting the mapping exactly right. Each constant must equal the literal it replaces, or a scare will quietly play a different effect. The SCREEN_DARK ramp has to keep its intensity expression and its tick window untouched. At tick 560 the two packets must still go out in the same order: stop all sounds first, then full darkness. The random branch must still choose between mining and cave sounds on RANDOM.nextBoolean().

The same tidy-up is happening in IndevCommand. It replaces its hard-coded phase offsets with PhaseManager.PHASE_1_TICKS through PHASE_5_TICKS and imports Entity, Mob, MobAIHandler, ModNetwork, PhaseUpdatePacket and PhaseManager instead of using fully qualified names. So PhaseManager probably needs to expose those public tick constants with the values the command used before, for example 0 for phase 1 and 120000L for phase 2. Any other code that builds HorrorEffectPacket with literals should move to the named ids as well.

A test should pin down that each new effect constant equals its old integer. It should also check that driving the trap sequence through the ticks listed above sends the same effect id and intensity, in the same order, as before. For the command side, a check that each PHASE_n_TICKS matches the previous offset would catch any slip in the phase timing.